Across the adapters and activities, views are shown or hidden through two different styles of call: an older two-argument `setGone(view, flag)` helper, and the `view.setGone(flag)` form that some code, such as `binding.rvFolder` in the wrongbook screen, already uses. Readers have to know that both exist and check that they mean the same thing. Every place that toggles visibility, including the follow-reading holders, should use the one receiver-style form, with no change in what any screen shows. That makes the code easier to read and lets the older helper go later.

In this activity's holders (the description, story-description, left-story and right-story rows), visibility is set by passing the view and a boolean to `setGone`. The view is `tvCn` for the translation line, and `vDescriptionShade`, `vDotted`, `vLeftShade` or `vRightShade` for the block-end decoration. The boolean is either `activity != null && activity.showChinese` or `data.isBlockEnd`. The same pattern appears in the passage follow-reading holders, the bingo word holder, the dictation and hearing-menu screens and the wrongbook folder card. In the wrongbook screen it sits right beside `binding.rvFolder.setGone(false)`, so one function body mixes both styles.

Nothing is broken. The problem is consistency. Having two spellings for one operation makes readers wonder whether they behave differently. The two-argument helper also keeps a dependency on wherever it is defined, probably the holder or activity base class, and that is harder to drop while callers remain. I am moving every call to the receiver form and leaving the arguments exactly as they are. I am not rewriting the call sites to set `visibility` directly. The extension already exists and is already in use, so it is the obvious single form, and direct assignments would just make the bind methods noisier.

The main thing to check is that the extension and the helper give the boolean the same meaning. The call sites don't settle that meaning on their own. This file passes `showChinese` where the comment says the translation shows when it is on. The passage activity passes `isHideTranslation == true` for the same kind of row. If the two functions read the flag in opposite ways, a purely mechanical rewrite would flip visibility everywhere. So before I touch anything I read both definitions side by side. I deliberately keep each boolean expression verbatim, including the extra parentheses, so the only thing that changes is the call form.

The second risk is nullability. Several call sites in the passage and dictation holders pass `itemView.findViewById<View>(...)` directly. If the old helper accepted a nullable view and quietly ignored null, while the extension is declared on a non-null `View`, a missing id in some layout variant would now throw instead of doing nothing. I need to check whether the extension's receiver is nullable. I also need to confirm that `vLine`, `vDescriptionShade`, `vDotted` and the rest exist in every layout those holders inflate.

This has to happen in every file that calls the two-argument form, not only this one. That covers the passage activity, `BingoWordHolder`, `EnDictationActivity`, `EnHearingMenusActivity`, `EnWrongbookActivity` and probably others, so the whole project should be searched for remaining uses. In the wrongbook screen the multi-line call collapses onto the receiver, and the closing parenthesis ends up on its own line. That is fine for the compiler, but it looks a little odd. Once no callers remain, the old helper can be removed in a separate step.

A test should confirm that behavior is unchanged. For a holder such as the description row, binding with `showChinese` on and off, and with `isBlockEnd` true and false, should give the same `tvCn` and shade visibility as before. For the bingo holder, each `s` value should still give the same visibility for `ivResult`, `vResultMask` and `tvCn`. Recycling matters too: binding a row once with a flag set and then again with it cleared should restore the other visibility state.